The invalidation reducer is out of step with the reworked user and coupons state models, which now expose the store id and the seen special coupon ids as plain properties. It should use those while keeping its current invalidation behaviour.

Today the reducer reads the store id through `existingUser.getStoreId()` and `newUser.getStoreId()`. It reads the seen special coupons through `state.couponsState.getSeenSpecialCouponIds()`. The user model now carries a single `storeId` in place of the older `preferredStoreId` and `storeSelected` pair. `CouponsState` now has a `seenSpecialCouponIds` field, which `MainState` seeds via `CouponsState.initial(seenSpecialCouponIds = ...)`. So the old getter calls no longer match those models, and I switch the reducer to the property reads. I don't add compatibility getters, because other callers such as `StoreSearchActionCreator` and `CouponsReducers` are already moving to the new names.

The store-change rule must stay exactly as its comment states. A non-null new id that differs from the old one invalidates the state, so "12" to "15" invalidates and null to "15" invalidates. A new id of null, as in "12" to null, keeps the state. Tests should pin those three transitions. They should also check that `stateInvalidatingUserAndTimeSensitiveData` still reads the seen special coupon ids before rebuilding the state, which probably means they carry over.